Confirming the code for profile removal clears the locally stored profile data even when the server rejects the code. A user who mistypes the code loses local data and looks logged out while the profile still exists. Local data should be cleared only on a successful confirmation.

Inside the `flowEmit` block, `codeConfirm` is called on `profileRepository.profileApi`, and then the local side effects run before the response is checked for errors. For `CodeInputFragmentMode.PROFILE_REMOVING`, `clearLocalProfileDataUseCase.execute(null).firstOrNull()` runs no matter what the server said. The comment above the block even admits these effects happen when the code is rejected. A wrong or expired code therefore wipes local profile data while the account stays intact on the server.

The smallest fix is to guard the clear call with `response.isSuccessful`. That keeps the existing order of side effects and error check, and I avoid moving the whole error check up, since that could change how other modes and the emitted `Response` behave. The comment also has to change to say the clear call now runs only for a successful response. The other branches of the `when` probably need the same look. A test should check two things: a failed response in PROFILE_REMOVING mode never calls the clear use case, and a successful response still calls it once.